The test helper that stands in for the system folder picker gives the app a plain file uri. A real device's picker returns a document tree uri from the system's external storage documents provider. Because of this, the end-to-end tests do not follow the path the app takes on a device when it scans a library folder. The helper should hand over a tree uri like the one a device gives, so the tests check the real flow.

Today pickFolder in RunMain checks that the folder is a directory. It then builds Uri.fromFile on the absolute file and passes that uri to FileSystemAccessViewModel.onFolderSelected before idling the main looper. A file uri is not what the picker's callback receives on a device; there it is a tree uri that the app probably resolves through DocumentsContract and a content resolver. So the scan under test may take a different path than in production, and a bug there could stay hidden.

I want the real shape of the uri, so I register ExternalStorageProvider with Robolectric under its AUTHORITY. Then I build the uri with DocumentsContract.buildTreeDocumentUri, using the folder's absolute path as the document id. I still need to check that the provider answers queries for a raw absolute path as the document id. Setting up the provider again on every pick is probably harmless but worth a look. The new metadata end-to-end test, which picks a temp library folder holding a comic with ComicInfo.xml, should show the comic after the scan.